The configuration-reading test covers only plain ASCII values. A project name written to a .wcfg file can contain non-ASCII text, such as an emoji that needs a surrogate pair, and there is no check that it comes back intact. The test should cover this case.

The test writes proj.wdb and view.wcfg with key=value lines. The .wcfg file also has a comment line and spacing around "=". It then checks that TVExecutive returns the project, epoch, target and platform for each file. Every value is ASCII, so an encoding mismatch between how the `write` helper saves the file and how TVExecutive reads it would never be noticed. Neither would trimming or splitting that breaks on a character outside the Basic Multilingual Plane. I want the config's project value to become "other \uD83D\uDE80". That value has an internal space and a surrogate-pair emoji, and `getProject(config)` must return exactly that string.

I am changing only this one value rather than adding a separate test. The existing fixture already sits next to the `platform = vck190` spacing case, so one extra value fits naturally. The other fields stay as they are, so a failure points straight at the project field. Whether `write` and the reader use the same charset still needs checking. If they don't, this assertion is what should expose it, and it needs no change to the test itself.